The editing tools look up their labels and icons through holders named StringIds and DrawableIds. Other old, unclear names sit alongside them, such as Orientation2 for border orientation. The names say little about what they hold, and they read inconsistently next to the rest of the code. I want the adjust tools, the tonal presets and the border code to refer to resources and orientation through clear, descriptive names. Nothing should change for the user: every slider keeps the same label, icon, key, range and starting value. The aim is only to make the code easier to read and maintain.

Each case in AdjustTool builds a ProgressInfo for one ToolType, such as BRIGHTNESS_LOOKUP, CONTRAST_LOOKUP, EXPOSURE, FADE, GRAIN, HDR, VIGNETTE or ABERRATION. The label comes from resourceProvider.getString(StringIds.…) and the icon from DrawableIds.…. The case then fetches the same string a second time for the ProgressEvent label. It reads the starting value from the map only when the stored value is an Integer. Otherwise it falls back to 0, or to 50 for vignette. Nothing in that logic is wrong. The problem is only the holder names. StringIds and DrawableIds don't say they hold Android-style resource ids, and they don't match the naming the project is moving towards.

I plan to point every lookup at StringResourceIds for strings and DrawableRes for drawables. The member names stay exactly the same: label_tool_adjust_light_brightness, ic_face_light, ic_video_brightness, ic_filter_details, ic_face_color, ic_vignette and the rest. This is a pure reference swap. ToolType values, map keys like "hdr_intensity" and "black_point", the -50..50 and 0..100 ranges, and the vignette default of 50 all stay as they are. The mist, clarity, fisheye and aberration cases in the second switch get the same treatment.

One option is to leave StringIds and DrawableIds as aliases so callers can migrate gradually. That would leave two names for one thing, which is the inconsistency I'm trying to remove, so I'd rather switch every caller now. I also notice that each case calls getString twice with the same id. Collapsing that into one call is tempting, but it would mix a behavioural refactor into a rename. I'll keep this change mechanical so it is easy to review.

The main risk is a member that exists under the old holder but not under the new one, or one whose value differs. A missing member fails at compile time, which is fine. A differing value would quietly show the wrong label or icon, so I'll check that StringResourceIds and DrawableRes carry every id used here with the same values. The edge cases in the value-reading logic stay untouched. A null map, a missing key or a non-Integer value such as a Long or Double still starts the slider at the fallback.

The same cleanup reaches other files. TonalPresetController gets the vintage and B&W preset labels and the ic_face_fx icon through the new holders. BorderViewModel types originalOrientation as BorderOrientation instead of Orientation2, and BorderOperation compares it against BorderOrientation.PORTRAIT and BorderOrientation.ALBUM. The fallback branch in BorderOperation calls StateErrors.noMatchingBranch instead of BranchErrors.noBranchMatched. I'll search the project for any remaining uses of the old names so nothing is left behind.

A test should pin the outcome per tool type. For each case it should check the ProgressInfo's tool type, label and icon id, and each ProgressEvent's key, minimum, default and maximum. It should also check that a stored Integer overrides the default, while a stored Long or Double falls back, to 50 for vignette and to 0 elsewhere. For the border code, a test should confirm that portrait and album orientations still pick the same sizing branch as before.